The booster-expired popup no longer builds against the updated popup base class and shop library. The base class has renamed its accessors for the app, router, components, widgets and busy state. The shop side now uses a different listener interface, a differently named purchase call and cancel callback, and a different id field on purchase entries. The popup should compile again and behave exactly as before: rebuy the expired booster or open the booster shop, disable and re-enable its buttons around a purchase, record the last bought boosters, and report each choice for tracking.

Right now StateBoosterExpired implements PurchaseListener and overrides onPurchaseAborted. It starts a rebuy through getRouter().getShopManager().purchase and finds the bought booster with CollectionUtils.find. When it syncs purchase history, it reads itemId from the first time-booster and XP-booster entries and ends the task with complete(). Throughout the class it calls getApp, getRouter, getComponent, getWidgets, close, setOperationInProgress and createOperationCallback, which the base class used to provide. After the library update, none of those names resolve. The base now offers getController, getOwner, findComponent, getStateManager, sendEmptyEvent, setBusyFor and createBusyListener. The shop side now expects ShopListener, onPurchaseCancelled, purchaseItem, findFirst, an id field and resolve(null).

I could rewrite every call site in the class to use the new base names. The popup body uses these accessors in many places, though, and StateBoosterActivated is being updated the same way. There, small public methods keep the old names and simply delegate to the new ones. I'll follow that pattern here, so the behaviour-heavy code stays as it is and the two booster popups look alike. This popup also needs createOperationCallback, because the buy path passes a callback keyed by OPERATION_TRIGGER_PURCHASE into the shop manager. So I add that delegate to createBusyListener, returning BusyCallback, which the activated popup doesn't need. The generic getComponent keeps the same K extends Component signature, so the existing cast to CoinShopComponent still compiles.

The shop-facing names have to change outright, since they're overrides and library calls rather than things I can shim. I'll swap the interface to ShopListener and rename the cancel override to onPurchaseCancelled. Its body still re-enables BUTTON_BUY and BUTTON_SHOP. I'll also call purchaseItem with the same booster, callback and class-simple-name tag. I'm renaming the private refreshView to refreshBoosterView as well, because that name probably now clashes with something on the new base. It still just calls updateView.

Some semantics need checking rather than assuming. The booster lookup relies on "first match wins" using purchaseId.contains(entry id), as the comment says. I need to confirm findFirst walks the list in order and returns null when nothing matches, the way find did. In the history sync, resolve(null) replaces complete(). I should check it settles the task the same way, so the chain that follows still runs. I also need to confirm that id on the new purchase entries holds the same value itemId did, because it feeds setLastBoughtTimebonusBoosterId and setLastBoughtXpBoosterId. close() now maps to sendEmptyEvent, and it's worth checking that this still ends the popup the way the old close did.

Other pieces move with this. StateOutOfCredits and StateTimedCoinShop are being moved to ShopListener, and StateBoosterActivated to the new base names too. Any further popups on the same base probably need the same delegates before the project builds. Anything that registers this state as a shop listener should still accept it once the interface changes, but I need to look at those registration sites.

A test should pin down several things. Triggering a buy disables both buttons and calls purchaseItem with the booster and the StateBoosterExpired simple name. Cancelling the purchase re-enables both buttons. When the history sync has entries, the first entry's id ends up as the last bought time-bonus or XP booster id, and the task resolves. Finally, the bought-booster lookup returns the first entry whose id is contained in the purchase id, and nothing when none is.